The ChatView2 interface still declares its methods with the old socket-layer ImageDto and the FormItem entry type. The presenter, ChatView and the attachment actions now work with JamesSequencer and IdentifiedItem. The contract needs to match them so that implementations and callers compile and stay consistent.

ChatView2 declares three things with the old types. canHandle and showAttachments take an ImageDto, and updateEntries takes a List of anything extending FormItem. The surrounding code has moved on. ChatView imports JamesSequencer and IdentifiedItem. ActionChatAttachment and PickerSourceAction now hold their jamesKeyboardFree field as a JamesSequencer and unparcel it as one. ChatPresenter implements ChatView2 with @Override and forwards each call to chatView. The interface is now the odd one out, and an override whose parameter types differ from the interface will not compile.

I'll change the interface signatures themselves rather than add adapter overloads or convert between the types at the presenter. A second set of methods would leave two paths for the same callback. The parameter names imageDto and jamesKeyboardFree stay as they are for now, even though imageDto no longer describes its type. Other implementers of ChatView2 and other callers probably need the same type changes, and I still need to check them. A compile of the chat module and the presenter's forwarding tests should confirm that a JamesSequencer reaches chatView.showAttachments without being changed.